When every dispatch server has failed (the response can't be parsed or returns result -257), the callback still gets code 256, the same code it gets after a normal response. Callers can't tell total failure apart. Report -257 in that case instead.

In onResponse, the callback parses the response with LoginHelper.parseCallMQSignalResponse. If the result is null or getResult() is -257, it walks the dispatch list with DispatchUtils.getNextDispatchTransInfo to retry another server. On a normal response it sets the domain to trs_ip. Whenever sendSuccess is still false and owner.callback is not null, it calls owner.callback.onCallSignal with a hard-coded 256, no matter which path it took. So a run-out retry list and a normal response both reach the caller as 256. The comment above the check also describes that 256 behaviour.

The simplest fix is to compute the code at the call site from the same condition that starts the retry loop: null or -257 gives -257, anything else keeps 256. A null webServerResult has to give -257 without dereferencing it, so the null check comes first. Keeping the condition next to the call avoids a separate flag that could drift from the retry logic. I'll update the comment to say -257. Tests should cover three cases: a null parse with the list exhausted gives -257 with a null payload, a -257 result gives -257, and a normal response still gives 256. Callers of onCallSignal probably need a look to check they handle -257.